Across the list adapters, the analytics calls copy a post id into a single-use local before putting it in the map. One response callback also takes its body as an opaque "arg2". This is needless noise. Tidy it without changing what is sent or how responses are handled.

In KupaiListAdapter the user-avatar click handler reads mList.get(pos).tid into mTid and uses it only once, as the coolyou_postid value for the "kupaiItemUser" event. I can pass the expression straight to map.put. The pos lookup is the same, so the logged value does not change. The same one-off local shows up in the other adapters (tid, postId, value, mPostId, mTitleId), so I'm making the same edit in each for consistency. Where a local is reused later, such as mUrl and mTid in MyTaskAdapter, I leave it alone.

The onSuccess callback decodes its third parameter with new String(arg2). I'm renaming that parameter to responseBody so the charset and empty-body comment reads against a meaningful name. The other parameters keep their names. There's no behavioural change here, so no new test is needed. Still, the analytics payload keys and values should be checked to stay identical, and the project should still compile.